The hand-written serializers for these data classes call the composite encoder's "should encode element" check, `y`, with only the descriptor. The call does not say which element is being asked about. As a result, the decision to write or skip an optional element cannot depend on that element. We want each optional element of WebFollowingSeriesSerializer to be checked against its own element index. Defaults and nulls should then be omitted or kept per element, the same way the other serializers should handle theirs.

Right now each nullable field in WebFollowingSeriesSerializer's serialize method is guarded by `composite.y(desc) || field != null`. That covers newSeasonId, seasonCount, seriesId, seriesOrd and title, and `r` is called with the element indices 0 through 4. The guard never passes an index, so whatever `y` answers is the same for all five elements. The encoder's element-level "encode default" query takes the descriptor plus an index, so the call is incomplete. The fix is to pass the same index that the following `r` call uses. I am not reorganising the guards or dropping them, because the pattern of checking before calling `r` is correct as it stands. It is just missing one argument.

The same one-argument calls appear in UserStatusSerializer for indices 5 and 6. In OtherSeasonSerializer they appear for both the empty-string checks and the null checks. Those files need the same treatment. The `GeneratedSerializer` import also changes to `internal.GeneratedSerializer` across these files, and I'll keep that consistent. Still to check: that `gd.C_2.y` actually declares the two-argument form, and that every call site is updated.

A test should encode an instance with some fields null. It should confirm that a null element is left out unless the encoder is set to encode defaults, and that non-null fields appear at their own index.